The floating-ball settings screen does not actually bring the ball up. When a user who has granted the overlay permission flips the "suspend ball" switch on, the choice should be saved, the switch should stay checked, and the ball service should start and show the ball. Turning it off should stop the service again. The app should also keep track of whether the ball is currently on screen. Starting the service more than once must not leave several tick loops running. Tapping the opaque ball should still open the scanner on the file-scan scene.

SpriteService reads its settings from FloatRecommendManager: isFloatEnabled, isBallEnabled, and shouldShowTip/setShowTip. It gets its layout, view, dimension and string ids through small holder objects: FloatLayouts, FloatViewIds, FloatDimens and FloatStrings. I am replacing that settings source with a single settings object in app.core. The same object owns the ball switch and the desk-only switch, the one-time tip flag and the permission dialog, and it starts SpriteService when the ball is switched on. Because the service's layouts and ids live in the shared R, I can use R.layout.float_ball, R.layout.float_tip, R.id.ball, R.id.tip and R.dimen.ballSize directly. That is simpler than keeping the holder objects alive just to forward ids. I still need to check that nothing else depends on those holders before they go.

Turning the ball on now goes through a startService call and then a bind that calls show() on the binder. A user who toggles the switch off and on again therefore sends the service more than one start command. Today onStartCommand assigns a fresh ticker(2000, 0) to ballChannel without closing the previous one. The old coroutine keeps reading from whatever ballChannel currently holds, so two loops end up sharing ticks and the old ticker keeps running with nobody draining it. The fix is to cancel the existing channel before creating the new one. A loop suspended in receive on the cancelled channel then probably gets a cancellation and ends, and only one loop runs per service. I prefer this to guarding with "if already running, return". If the ball was disabled in between, the old loop may already have exited on its condition, and a fresh loop is what is wanted.

The new settings object exposes whether the ball is shown, so the service has to report it. onShow sets it to true. onDismiss clears it only when the dismissed window is xToast. The tip window, floatToast, shares the same kind of window, and I do not want a tip closing to mark the ball as hidden. The identity check keeps that distinction even if the tip later gets the same lifecycle listener. ballState handling and the fade timing stay as they are.

The opaque-ball click builds the camera intent through cs.createIntent instead of cs.getCameraIntent. The default scene extra now comes from R.string.file_scan instead of FloatStrings.defaultScene. Before relying on this, I need to confirm that the camera-side interface really offers createIntent and that the file_scan string resolves in the core resources. The intent is still wrapped as ROUTER_INTENT inside the home intent and started with NEW_TASK from the service context.

Other pieces have to change with this. The general settings screen needs a view model holding the ball row and the desk row. The row binding has to forward only user-caused switch changes, and not the initial value, to the adapter's checked listener. When the user returns from the permission settings, the row should turn on only if the permission is now there. Any remaining callers of FloatRecommendManager or the holder objects need updating.

A Robolectric test should pin the visible outcome. It grants canDrawOverlays, opens GeneralActivity and lays out the list. It checks that there are two rows and that the first one is titled with the suspend-ball string. It then taps that row and idles the main looper. After that it asserts that the switch is checked, that isBallEnabled is true, and that the next started service is SpriteService by class name. A further test could start the service twice and check that only one tick loop remains, but the settings path is the one users hit first.